The pointer handling in Widget and Container is hard to follow. The boolean parameter is called "pressed" in one class and "cancelable" in the other, the coordinates have cryptic names, and a comment says drags are forwarded "on release". The names and comment should state what the code actually does, without changing behaviour.

Widget.handlePointer takes px, py, plx, ply, pgx, pgy and a boolean named pressed. When the flag is true it forwards the four-coordinate event (start and current). When it is false it forwards the six-coordinate drag event, and only if the current position differs from the last. So the true branch is really the release, and the false branch runs while the pointer is still down. The comment above the drag branch says "On release", which is the opposite. Container names the same flag cancelable and already uses startX, startY, lastX, lastY, currentX and currentY.

I am renaming the flag to released in both classes and adopting Container's coordinate names in Widget. I am also correcting the comment to "Before release". Inverting the flag to fit the old name would flip every caller, so renaming is the safer fix. Because only names change, callers stay the same, though I still want to confirm they pass true on release. A test should check that released=true forwards the start/current event, and that released=false forwards a drag only when the current position differs from the last.